From a user's detail page opened in a group context, the app has no way to change that member's per-member settings in the group. We want the client to be able to send a member-setting update for a given group and user, and get the server's reply back.

Today FriendModel only exposes applyAddFriend. It builds a fastjson body and sends it through FriendService with a ResultConsumer wrapping a CommonResultListener. Nothing talks to the group member-setting endpoint. UserDetailActivity also needs to keep the uid and groupNo it was opened with, so it has the ids such a call needs.

I'll add a PUT to groups/{group_no}/members/setting in FriendService. The group number goes in the path. The body carries member_uid as a string, and action and key as ints. The model method takes an api.ResultCallback and passes it straight to request, rather than wrapping it in ResultConsumer. The caller side, probably the callback dispatcher, already implements ResultCallback and routes replies by method code. I still need to check that request accepts that callback type directly. A test should pin down three things: the HTTP verb, that groupNo lands in the path and not the body, and the exact body keys and values.